Two meeting-screen situations have no test. First, the call-in (legacy) address dialog can be open when the engine reports new H.323 and SIP addresses, and the user can then leave the app and come back. The dialog should still show the new addresses, and its content should not appear a second time. Second, the engine can report a meeting that has no name. The information dialog should show "---", and tapping the name area should still open the rename dialog. Both should be pinned down so that coming back to the app, or an unnamed meeting, cannot quietly break these dialogs.

The meeting controls test class already drives the drawer and opens dialogs by tag through the drawer, dialog, text and close helpers. It checks what the conference information dialog shows, including the renamed title "週次 Review" after a rename. Nothing there covers the activity being paused, stopped and started again while a dialog is open. Nothing feeds the screen a conference status from the engine in the middle of a test either. A lifecycle pass is where a dialog's content tends to be rebuilt from stale data or inflated into its container again. An empty status is where name handling is most likely to trip.

For the legacy dialog, I open it from drawer item 6 under the "conferencelegacycontroll" tag. I then push a V5ConferenceInfo whose legacyH323Address and legacySipAddress differ, through engine.onConferenceStatusUpdated. I wait until the SIP text shows the new value, so I know the open dialog took the update before the lifecycle pass. To catch a second insertion of the layout, I count the children of the parent of base_dialog_content, which needs the ViewGroup import. After leaveAndReturn I check that the count is unchanged and that both address fields still hold the moved values. The H.323 value keeps its "##" form, because that is what the engine delivers. The comparison is about keeping the value, not about reformatting it.

For the unnamed meeting, I send a fresh V5ConferenceInfo with nothing set before opening the drawer. That is probably the nearest thing to an engine report without a name, with ConferenceName left empty. The information dialog under "confarenceInfo", from drawer item 8, should show "---". Clicking conference_name_change_area should then leave the latest dialog as an EventDialog that is showing. I check the type as well as isShowing, so that an ErrorDialog or a dialog that is dismissed at once would fail the test.

leaveAndReturn belongs to the shared MeetingScreen helper, which runs pause, stop, restart, start and resume, then drains pending work. The elapsed-time test uses it too, so it should not be a private copy here. Both new tests need the V5ConferenceInfo import.